The movie screen's web page cannot turn the screen itself. The page's script expects to call the app through an "android" object to switch between portrait and landscape, but today nothing answers: the orientation only changes when the page enters or leaves web full screen. Pages that rotate on their own, for example a custom player button, do nothing on the device. The movie page should be able to request portrait or landscape directly, and the movie screen test should cover this alongside the existing full-screen behaviour.

MovieActivity builds its WebView, enables JavaScript and sets a WebChromeClient whose onShowCustomView and onHideCustomView switch the activity to landscape and back to portrait. WebForMovieAPI already has changeScreenOrientation(boolean isPortrait), which sets portrait when the flag is true and presumably landscape when it is false. Nothing exposes it to the page, though. Its doc comment states plainly that, unlike WebForAndroidAPI, it has no JavascriptInterface annotation, so a WebView cannot call it. As far as I can tell the activity's mWebForMovieAPI is also never registered on the WebView.

Two things have to change, and both are required. The method needs @JavascriptInterface, because a WebView only exposes annotated methods. The activity needs to call addJavascriptInterface(mWebForMovieAPI, "android") when it sets up the WebView, next to setJavaScriptEnabled. I'm using the name "android" because that is the object the page calls. I'm keeping the existing WebForMovieAPI rather than sending the page through WebForAndroidAPI, because the orientation logic already lives in this class and it holds the activity context it casts to Activity. The old comment goes, since it would no longer be true.

In MovieScreenTest, after the full-screen checks leave the activity in portrait, I'll fetch the "android" interface from the WebView's shadow and look up changeScreenOrientation(boolean) by reflection. The test should assert that the method carries the JavascriptInterface annotation, then invoke it with false and expect SCREEN_ORIENTATION_LANDSCAPE. Starting from portrait means the assertion can only pass if the bridge call itself turned the screen. The test method now has to declare throws Exception because of the reflection.